The method in AppsProvider that builds the list of running processes is hard to follow because its locals have cryptic one- or two-letter names: lr, lp and la. Anyone reading the Nougat branch has to decode what each one holds before they can understand how adjacent services get merged. I want these variables renamed so their purpose is obvious, and the comment that refers to the result list updated to match. Behaviour must not change at all. Every API-level branch should keep producing exactly the same list as it does today.

getRunningProcesses in AppsProvider branches on API level. On O and above it builds one background entry per installed package. On N it reads up to 1000 running services and keeps one entry per run of adjacent services from the same process, using a "previous process name" string that starts empty. On Lollipop it converts another process listing into RunningAppProcessInfo entries. Below Lollipop it returns getRunningAppProcesses directly. The accumulated list is called lr, the previous-process string lp, and the service list la. Those names carry no meaning, so the merge logic in the N branch reads as a puzzle even with the comments around it.

The fix is a pure rename. lr becomes result, lp becomes lastProcess, and la becomes runningServices. These names describe what each variable holds. lastProcess in particular makes the check against mRunningService.process read naturally as "only add when the process differs from the last one". I'm not restructuring the merge, for example into a set of seen process names. That would change the output: a process whose services are not adjacent would stop appearing more than once. The existing comment says that happens, and the goal here is readability, not semantics. I'm also leaving mRunningService and the other loop variables alone so the change stays small, even though the m prefix is odd for a local.

Everything that touches these locals lives inside this method: the add calls in each branch, the final return, and the comment in the pre-Lollipop branch that says the list goes unused. That comment needs to name result so it doesn't go stale. The loop bounds, the 1000 limit, the importance mapping and the early return all stay exactly as they are.

No behaviour changes, so existing tests, if any cover this method, should pass untouched. If I add one, it should check the N path with mocked running services. Two adjacent services from the same process should give one entry. The same process appearing again after a different process should give a second entry. The first service should always be included, because lastProcess starts as an empty string.